On devices running API 28 and below, when a storage operation fails, the app is meant to ask the user again for storage permission. It never asks when permission is actually missing. It only reaches the prompt when permission is already held. The re-request should happen when storage permission is lacking.

In BaseActivity, storagePermissionFail only does something when Build.VERSION.SDK_INT is 28 or lower. It then calls permission with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, using the R.string.permission_store_error_alert message. The guard negates permissionUtil.lacksPermission, so the prompt fires only when the app already holds those permissions. In the real failure case, where the user denied them, nothing happens. The fix is to drop the negation so the request is made exactly when permission is missing.

I keep the API 28 bound and the permission array as they are. Going by its name, lacksPermission probably returns true if any listed permission is absent, but I should check its semantics in permissionUtil. On API 29 and up the method still does nothing. A test should confirm three things on API 28 or lower: when storage is denied, permission is invoked with both permissions and that alert string; when storage is granted, permission is not invoked; and on API 29 or higher, nothing is invoked.